The ad mission card binding, along with the other binding classes around it, implements an interface with the unclear name v1.a_2 and exposes its root through a method called b(). It also finds child views through a project helper, AppUtils.findChildView. That keeps these bindings apart from the standard androidx ViewBinding contract, so code written for ordinary view bindings cannot use them, and the naming confuses readers. The bindings should behave as standard androidx view bindings, with the root available through getRoot(). Binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

MissionAdBinding holds a CardView rootView and returns it from an overridden b(), which satisfies v1.a_2. Its bind method runs a chain of nested null checks. Before each lookup it sets id to the view it is about to find, then calls AppUtils.findChildView(R.id.x, rootView). Only when every lookup succeeds is the root cast to CardView and the binding built. A comment in bind stresses that the order of the checks decides which missing view is named in the thrown error. The order is cl_ad_layout, mission_ad_button_complete, mission_ad_desc, mission_ad_finish, mission_ad_loading, mission_ad_name, mission_ad_reload, mission_ad_timing, progress, tv_loading.

The root problem is that these classes depend on a contract with a name that tells nothing, and on a lookup helper specific to this project, when androidx already provides both. I want the class to implement androidx.viewbinding.ViewBinding, which means renaming b() to getRoot() and keeping @Override and @NonNull. The lookups should go through ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of the AppUtils argument order. I will swap the arguments on every call and keep each call in its present place, so the order of the id assignments and the error reporting stay as they are. The AppUtils import is then unused here and goes. The other bindings, such as PurchaseLoadingBinding, ProductPageBinding and BookDetailBinding, get the same treatment so the package stays consistent.

I considered a lighter option: keep a_2 and have it extend ViewBinding, or keep b() as an alias for getRoot(). That would leave two names for the same thing and keep the unclear interface alive. Migrating each class outright is cleaner. AppUtils.findChildView may still have other users, so whether it can be deleted is a separate question that I will check rather than assume.

The interface change breaks every caller that calls b() on these bindings, or that holds them typed as a_2. Those call sites need a look and must move to getRoot() and ViewBinding. The androidx.viewbinding artifact also has to be on the module's classpath. It probably is, since other androidx libraries are in use, but I should confirm it in the build setup rather than assume.

There is one edge case I need to settle. ViewBindings.findChildViewById searches the root's children and returns null when the root is not a ViewGroup. I am not certain AppUtils.findChildView behaves the same way, for example whether it can match the root itself or whether it handles a non-group root differently. I need to read it. If it differs, a layout that used to bind might now fail, or the reverse. Type inference also matters. The AppUtils call sites here assign straight to typed locals such as ConstraintLayout, LimitChronometer and ProgressBar without casts, and ViewBindings' generic return should satisfy those assignments in the same way. The final CardView cast and the throw for any other root type stay untouched.

A test should inflate a complete mission ad layout and bind it. It should then assert that getRoot() returns the CardView and that each field points at the view with the matching id. For each required id, a layout lacking that view should make bind throw with the first missing id in check order, so that the reporting order is pinned down. A root that has every child but is not a CardView should still throw. Compiling the callers against the new interface catches any leftover b() calls.